Across the app and its tests, view lookups are still explicitly cast to their widget type, for example casting to AdView or Button. These casts are redundant, add noise, and probably trigger lint warnings. I want the lookups written without the casts while the behaviour of every screen stays exactly the same.

In HomeFragment's onCreateView, adView, aboutButton, webButton and siteButton are each assigned from rootView.findViewById with an explicit cast. The fragments, ActivationActivity, AgreementActivity and the Robolectric tests (MenuTest, DrawerTest) follow the same pattern. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the target, so each cast is just redundant noise. That SDK level is something I still need to confirm.

Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. The only thing that matters is that each lookup's target is a typed field, local or return value. A lookup passed straight into another call, like the setEmptyView argument, needs no cast and stays as is. The NavigationDrawerFragment footerView casts the result of inflate, not findViewById, so I leave it alone. The existing MenuTest and DrawerTest, with their own casts dropped, should still pass, which shows the lookups resolve to the same views.